Each time a family member's details screen is opened, the avatar loader is rebuilt from scratch. A fresh image loader with its own cookie-aware downloader is created per load, which wastes memory and defeats caching. One loader should be reused across loads.

Right now loadPhoto constructs a new Picasso through Picasso.Builder with a CookieImageDownloader on every call. Each instance carries its own memory cache and thread pool, so reopening the fragment or reloading the photo never benefits from earlier downloads, and the instances pile up until they are collected. The downloader only depends on App.getContext(), the application context, so nothing in the builder ties it to a particular fragment or activity. That means a single instance can safely be shared.

I'll keep a lazily initialized static Picasso on the fragment class and build it on first use in loadPhoto, then reuse it. Picasso.setSingletonInstance would be an alternative, but it is global and can only be set once, which may collide with other parts of the app that probably use the default instance, so a class-scoped field is less invasive. The lazy check isn't synchronized, but loadPhoto runs on the main thread, so a race is unlikely. Holding the application context statically doesn't leak an activity. A test should confirm that repeated calls to loadPhoto reuse the same instance.